When MobileActivity is recreated, for example on a rotation, it ends up with a duplicate page. The page the system restores stays in realtabcontent, and the activity adds a fresh one next to it. After recreation there should be exactly one page, and the title should still be correct.

MobileActivity reads "position" from the intent extras in onCreate and switches on it to attach the matching tab. It does this whether or not savedInstanceState is null. The FragmentManager has already put back the fragments it saved, so a recreation stacks a second page in realtabcontent. The simplest remedy is to return early when savedInstanceState is non-null and trust the restored page. I could instead look the fragment up by tag, but that would mean tagging every attach path. The ZskActivity and ZskCacheActivity fixes do use tags, because their tabs are added lazily and the activity needs the references back. MobileActivity only ever attaches one page from the intent, so bailing out is enough. Any setup placed after the switch would then be skipped as well, and that still needs a look.

This test file needs a test that builds MobileActivity with position 3, calls setup and then recreate, and settles. It should assert that realtabcontent has exactly one child and that title_tv still reads "掌上税校". That pins down the single page and also checks that the title still reads correctly once onCreate returns early.